Several places look up Android system services using hard-coded name strings such as "appops", "connectivity" and "input_method". We want these lookups to use the framework's named service constants, so a typo cannot slip through silently and readers can see which service is meant. Behaviour should not change.

In checkOpAllowed, the code finds the op-check method and the op's static field through reflection. It then invokes the method on the service returned by getSystemService("appops") and compares the result with the allowed modes. Any Throwable is swallowed. The method also carries a local boolean b that is set to true, never reassigned, and returned after the catch. I am switching the lookup to Context.APP_OPS_SERVICE. I am also dropping b and returning true directly, because the variable only hides the fact that a failure always counts as allowed. Both edits keep the same behaviour.

The same literal-to-constant swap applies to the connectivity lookups in the network helpers and the data deleter, and to the input-method lookups in the weight/height fragment. That fragment needs an android.content.Context import. Each constant should resolve to the same string that was passed before, so service resolution should not change. A test should confirm that checkOpAllowed still returns true when reflection throws, and still reports whether the op's mode is one of the allowed modes when it does not.